The data-binding model classes raise property-change notifications with bare integer ids such as 551, 473 and 316 instead of the generated BR constants. These numbers break silently whenever binding ids are regenerated, for example after a bindable property is added or renamed. Bound views then refresh the wrong property, or none at all. Notifications should refer to their properties by name so they stay correct through regeneration.

In Payments, the setters for disabled, name, isSelected, showExpandable and isExpandedByDefault each call notifyPropertyChanged with a hardcoded integer: 284, 657, 551, 823 and 317. Those values are copies of ids the data-binding compiler assigns. The compiler is free to renumber them whenever the set of bindable names changes, and nothing checks that the literals still match. I'll import com.daldefen.databinding.BR and use BR.disabled, BR.name, BR.isSelected, BR.showExpandable and BR.expandedByDefault. The isExpandedByDefault setter maps to BR.expandedByDefault, not isExpandedByDefault, and that name needs a check against its getter. BR.isSelected and the other names should also be confirmed against how the getters are annotated. If any name doesn't exist, the build will fail, which is the point: mismatches become compile errors instead of silent misrouting.

The same literals appear across the other models: 551 in Coupon, FeedbackQuestion and ZPOStoreSubCategory, 473 in CartObject, ZPOStoreCity and ZPOStoreCategory, 316 in Category, SubCategory and OrderInstallment, plus one-offs in Payment, Specific, ApiProductDetails and MarketList. They all get the same treatment and the same import. A test should set each property on an observed instance and assert that the callback receives the matching BR id.